ComposeUtils is meant to hold only the byte sums of a cache window that the next-episode scheduler weighs against the window's limit. It also carries parseVideoQuality, a label-to-Quality parser for torrent candidates that has nothing to do with those sums. That parser, and the TorrentCandidate dependency it drags in, should leave this object. The object then does one job and stays clear of the anime candidate model.

Today ComposeUtils has two concerns. It computes what a Window2 keeps from a piece on and how much room is left after the pool's reserve. It also has parseVideoQuality, which trims and lowercases a TorrentCandidate's quality label and maps strings such as "1080p" or "4k" to a Quality step, returning null for labels such as "WEB-DL". Only the parser needs the import of app.anime.TorrentCandidate. The header comment describes both concerns and mentions TrackLabels falling back to plain labels. I am removing the parser, its import and that part of the comment, so the object covers only the window sums. The reservedBytes and readiness arithmetic stays as it is.

Callers of parseVideoQuality, probably TrackLabels and whatever else reads candidate quality, still need checking. They have to be moved to wherever quality parsing lives next to StreamQuality.toQuality, or they no longer compile. Whatever replaces the parser has to keep the same mapping: "1080i" counts as P1080, "uhd" and "2160p" count as UHD_4K, and unknown labels return null. A test should fix those cases plus surrounding whitespace and mixed case. The window-sum tests should keep passing unchanged.